WindGust does not match the shared GameObject API that the other game objects are moving to. It still uses old names for the variant field, the hitbox setter and the render method. It should use the shared names so that it compiles and is drawn and collided like the rest.

Right now WindGust picks its animation sequence with `2 - direction`. It sets its hitbox through `hitbox.set(x, y, 1, 1)` and draws in `render(Painter)`. The other objects are being moved onto one set of names: `variant` for the subtype field, `hitbox.setPositionAndSize` for bounds, and `draw(Painter)` as the paint override. Trampoline, Mole, Balloon and TerminalGimmick all follow that set. If WindGust keeps the old names it probably won't compile against the reworked base class. Or its `render` may simply stop being called, and the gust would go invisible.

This is a rename only, so the behaviour has to stay the same. The sequence index stays `2 - variant`, the hitbox stays a 1×1 box at (x, y), and drawing still goes through `drawAnimation`. Before I'm done I still need to check that `variant` holds the value `direction` held, and that nothing else in the project calls `WindGust.render`. A quick test should confirm the gust animates with the same sequence and still triggers at its position.